After upgrading, rows in the transaction item details table that should be allowed still fail to insert. They share transactionItemId, customisationId, dishId and skuId with an existing row but have a different innerCustomizationId. The migration already tries to widen uniqueness to include the inner customization, but an older four-column uniqueness rule from version 5 still applies on upgraded devices. Only the five-column rule should apply, so nested customizations can be saved. Existing rows, their ids and the cascade link to transaction items must survive the upgrade.

Right now the migration drops the old four-column index by name and then creates a new unique index that also covers innerCustomizationId. The comment says the four-column UNIQUE from version 5 was declared as a table-level constraint, not as a named index. That means DROP INDEX IF EXISTS probably does nothing to it. SQLite cannot drop a table-level constraint with ALTER TABLE, so on upgraded databases the old rule still rejects rows that differ only in innerCustomizationId. The new five-column index can't relax that.

The standard SQLite approach is to rebuild the table. I'll create transaction_item_details_v1_new with the same columns and defaults, the AUTOINCREMENT id, and the foreign key on transactionItemId to transaction_items_v1 with ON DELETE CASCADE, but without the four-column UNIQUE. Then I copy every column explicitly, including id, so references and ordering stay stable. After that I drop the old table, rename the new one, and let the existing CREATE UNIQUE INDEX statement put the five-column index on the renamed table. The rebuild has to sit between the index drop and the index creation. Creating the index before the rename would attach it to the table that is about to be dropped. The column list has to match the entity exactly, or Room's post-migration schema validation will fail. I still need to check the types and defaults against the entity.

A migration test should start from a database with the version 5 schema and insert two rows that differ only in innerCustomizationId, which must now succeed. Inserting an exact five-column duplicate must still fail. Existing ids and data should be kept, deleting a parent transaction item should still cascade, and Room's schema validation should pass.